In the pop-up list of selected students, check marks go wrong. When rows are recycled while scrolling, a checkbox can change the selection on its own. After a student is deleted, the remembered "last checked" row points at the wrong student or at a student that no longer exists. Selection should always follow the student actually checked.

In getView the adapter calls cbCheck.setChecked(item.isChecked()) while the recycled checkbox still holds the listener from the row it showed before. Setting the checked state therefore fires that old listener and updates some other student's state, and probably lastCheckedIndex too. I detach the listener before setting the state, then attach the fresh one. This is the usual pattern and it is simpler than checking positions inside the listener.

onItemDelete closes the item and removes it but leaves lastCheckedIndex alone. If the deleted row is the checked one, I reset the index to -1. If it sits above the checked one, I decrement the index so it follows the shifted student. Rows below it need nothing. The index is adjusted before remove(position), though the order makes no difference to the comparisons, since position is a plain int that remove does not change. A test should delete rows above, at and below the checked index, and should scroll a long list to confirm no item flips its checked state.